The floating mini window tracks which screen edge it is docked to with bare numbers: 1 means the left edge and 2 the right. These literals are compared in several places: the slide-in and slide-out animations, the partial "embed" offset past the edge, the side assignment when the layout is positioned, and the choice between left and right tips layouts. Readers must rely on scattered comments to know what 1 and 2 mean, and it is easy to get one wrong. I want the side values to have readable names, with identical behaviour.

Right now mViewSideWithScreen and mSideMoveTo are set to 1 when layoutParams.x is at or below 0 and to 2 otherwise. Several places compare against the literal 1. The slide-in animation sets xtoX to 1 unless the side is 1, where it stays -1. The slide-out animation flips xtoX1 to -1 when the side is 1. The embed animation picks a negative toX on side 1 and a positive one otherwise. The tips refresh uses tipsLeftLayout when the side is 1. Comments such as "Side 1 is the left edge (x <= 0) and side 2 the right" are the only thing explaining the numbers. Nothing is broken, but the meaning lives in prose rather than in the code.

I'll use two named int constants in the class, SIDE_LEFT and SIDE_RIGHT, and replace every literal use. The values must stay 1 and 2. The fields may be compared or persisted elsewhere, for example in touch handling in the parent OnSuspendViewTouch or wherever mSideMoveTo is read, so keeping the numbers avoids any change in behaviour. I am not switching to an enum. That would mean changing the field types, and those fields are probably touched by code I'd then have to chase down. It is also heavier than this cleanup needs. Constants fit the existing int fields exactly.

I need to check that the constants are declared once with values 1 and 2, and that no other bare 1 or 2 compared against these fields is left behind. I also need to check that the parent class doesn't already define something with the same meaning that I should reuse instead. Every comparison keeps its exact shape, "!=" stays "!=" and "==" stays "==". The x <= 0 boundary for choosing left is unchanged, so a window at exactly x = 0 still counts as left. The existing comments that mention "side 1" can stay or be aligned with the new names, but the logic must not move.

Since this is a pure rename, a test should pin down that behaviour is identical. Positioning the window with x <= 0 should give the left side, a negative embed offset, a slide-in from -1 and a slide-out to -1. Positioning with x > 0 should give the right side and the positive directions. The left tips layout should be chosen only on the left side.